In the TcustPeopleIncome entity and its sibling entity and key classes, equals, hashCode and toString declare a local on one line and assign it on the next. This is needless noise in code that is otherwise simple. Each such local should be declared and initialised in one statement, with behaviour kept exactly the same, so the methods read cleanly and consistently.

In TcustPeopleIncome, equals first checks rhs and returns false when it does not qualify. It then declares `TcustPeopleIncome that;` and assigns the cast on a separate line. toString does the same with `Field[] fs;` followed by `fs = this.getClass().getDeclaredFields();`. Nothing happens between the declaration and the assignment, so the split only adds a line and makes the reader look twice. I'll merge each pair into one initialised declaration. That is purely a source-level change, and the cast and the reflection call run exactly as before.

The same pattern appears in TcustPeopleJob and in the three key classes, whose hashCode also has `int result;` followed by `result = 17;`. I'm tidying all of them together so the classes stay consistent. I'm not widening this into a rewrite of the `false ==` comparisons or the string building in toString, because that would risk changing behaviour. Existing equals, hashCode and toString tests, if any, should pass unchanged. At most, a check that equal primary keys still compare equal and hash alike is worth keeping.